When the subscriptions screen recomposes, its restart callback is built from a generically named class, DelegatingRenderer, that says nothing about re-running the screen. That makes recomposition hard to trace. The callback should plainly re-invoke the subscriptions screen with its original navigation controller, auth repository and change flags.

Right now, after endRestartGroup returns a non-null RecomposeScopeImpl, ComposableScreens sets its block to a DelegatingRenderer built from changed, the kind value 2, authRepository and navController. Nothing in that name says it restarts a screen. UiHelpers does the same with kind 0, and InfoRow uses a ContentLambda for the card detail screen. I'm moving all of these to dedicated restart classes: an account-screens one keyed by kind (0 for bank cards, 1 for orders, anything else for subscriptions) and a separate one for CardDetailScreen. I'm not keeping DelegatingRenderer and only documenting it, because it probably serves other purposes, and a name tied to screen restarts reads better at each call site.

Here only the import and the constructor call change. The argument order stays (changed, kind, repository, navController). Kind 2 has no case of its own and must land in the default branch, which calls ComposableScreens.SubscriptionsScreen. A test should check that a forced recomposition calls SubscriptionsScreen again with the same controller and repository, and with the flags passed through updateChangedFlags after ORing in bit 0.